The list views call SwipeRecyclerView through opaque single-letter methods, `a(view)` and `a(isEmpty, hasMore)`. Nobody can tell from the call site which one attaches the load-more footer and which one reports the finished load state. Those calls should use readable, descriptive names so the views are easier to maintain.

In RelatedView, `mRecyclerView.a(loadMoreView)` registers the MMLoadMoreView as a footer right before `setLoadMoreView`. In `showLoadState`, `mRecyclerView.a(isEmpty, hasMore)` tells the list whether the result is empty and whether more pages exist. Both are overloads of one name, and the name says nothing. SwipeRecyclerView has descriptive methods for these two jobs, `addFooterView` and `loadMoreFinish`, so I call those directly instead of adding wrappers. The arguments and their order stay as they are, so behavior should not change.

The same pattern appears in SearchView, ListView, StoreActivityView, GradeView and SelectView. Four of those files also use the unclear `a_2.a` emptiness check, and two use the `b_2` divider class, which I replace with CollectionUtils.isEmpty and DefaultItemDecoration. Other views probably need the same sweep. A test should confirm the footer is still attached and that `loadMoreFinish` receives the same empty and has-more flags as before.